On the company shift settings screen, saving is refused with the time-gap/overlap error even when the user has chosen a mode whose times are fine. This happens if the other, unselected mode was once marked invalid. Saving should only be blocked when the currently selected mode's times are invalid.

Right now saveShiftSetting refuses to save whenever either twoShiftInvalid or threeShiftInvalid is true. Each flag is only written when its own mode is validated, so a flag for a mode the user has left can stay true. For example, a user validates an overlapping three-shift setup, switches to the two-shift checkbox, and sets valid times. The save still fails with shift_time_space_error_hint2 because threeShiftInvalid is still set. I could clear the other flag whenever the mode toggles, but that spreads state resets across the toggle handlers. It also risks missing a path.

Choosing the flag by twoShiftCheckBox.isChecked() at save time is simpler. It matches how the flags are already scoped per mode. The two-shift checkbox decides the mode: when it is unchecked, the three-shift flag governs. I'll also reword the field comment so it says the refusal applies only within that mode.

A test should cover the case above: three-shift invalid, two-shift selected and valid, and saving goes ahead. It should also confirm that an invalid selected mode still shows the toast and stops the save.